In PixabaySearchActivity, the search input's text watcher is a class called `h`, a name that says nothing about its job. The watcher runs the debounced search once typing pauses. It should carry a descriptive name, so readers can tell what the search screen does without opening the class.

Right now PixabaySearchActivity builds its search field by attaching an EditorActionHandler for the IME action and a `new h(this, 1)` as the text-changed listener. Its class comment says that `h` is the watcher that searches after typing pauses and restarts a debounce timer on each change. The name `h` gives no hint of that, so anyone reading onCreate has to jump into the class. I'm renaming the class to SearchTextWatcher, which is the name its comment already describes. I'm keeping its `kind` and `owner` fields and its (owner, kind) constructor, so the call site only changes the import and the constructor name. The `kind` value of 1 stays as it is.

This is part of a wider naming pass. In the same pass, `a_2` becomes SavedTemplateTask in VideoNewsActivity and `q_2` becomes RemoteConfigFetchListener in Utils, each with field renames. Before finishing I still need to search for any other references to `h` in the debug package, since it is a rename across files. Behaviour shouldn't change. A test should type text and check that the search fires once after the pause, as it did before.